When more than one rebate countdown view is on screen, starting or stopping the countdown on one of them kills the ticking of all the others. One item's timer freezes as soon as another item starts or goes away. Each countdown view should run and stop on its own, so that several timers can tick side by side without affecting each other.

The class keeps a single static `sHandler` shared by every instance. `stopCountDown` calls `removeCallbacksAndMessages(null)` and then nulls the handler. The start path does the same when a handler already exists, then makes a new one. Passing null as the token wipes every pending runnable on that handler, so whichever view starts or stops last cancels every other view's loop. The runnable reschedules itself with `postDelayed(this, TIME_UNIT)` on the static field. A loop that survives could also end up posting to a handler that another view just replaced.

I want to keep the shared handler but scope each view's work to that view. Each post gets a token equal to the view instance, via `postAtTime(runnable, token, SystemClock.uptimeMillis() + TIME_UNIT)`. `postDelayed` in this form takes no token, so I use `postAtTime` for both the first post and the reschedule. The reschedule has to pass `EtaoDetailRebateCountDownView.this`, because inside the runnable `this` is the runnable. Both the restart path and stop then call `removeCallbacksAndMessages(this)`. The handler is no longer nulled or replaced, which stops views from swapping it out under each other. `SystemClock` probably needs an import. A test should run two views, stop one, and check the other keeps updating. Restarting one view should still leave only one loop ticking for that view.